In the chat screen, tapping a photo message or a notice from the official account does nothing today. A photo the partner sent should open in the media preview, and an official notice should open the web page it carries. These are the main ways users reach full-size media and the official announcements, so the taps need to work. The chat screen's tests also need coverage for both taps. Those tests should be able to deliver any kind of message from the test partner, not only plain text.

The test class has one way to get the partner, Tom, to send something: `tomSays`. It builds a JSON body with the message id, the channel id "1000110002", sender "10002", receiver "10001", `TextMessage.TYPE` and the text. It then posts that body to "im/rtm/send". So the only message a test can put in the chat is a text message. To test taps on photos and official notices, I need messages of other types, with their own fields such as `file_path` for an image, or `content` and `url` for a notice.

Rather than copying the post call for each type, I'll split the helper. A general `tomSends(rtm, body)` fills in the fields every message shares (channel, sender, receiver) and posts. `tomSays` becomes a one-line wrapper that builds the text body and hands it to `tomSends`, so the existing tests keep working unchanged. Each test then writes only the fields that matter for its own message type.

On the app side, the chat adapter gets click handlers. `onMediaClick` opens `PictureSelector`'s preview with the media, and `onOfficialNotifyClick` calls `WebNavigator.openWeb` when the notice has a non-empty url. There is a new `OfficialNotityMessage` type 16 with `content` and `url`. I'll keep its odd spelling, since the tests have to use the name as it is. How these handlers get attached to the `tv_content` view of each row is in the adapter, and I should check that wiring when I run the tests.

For the photo test, Tom sends an `ImageMessage` with file path "/sdcard/DCIM/a.jpg". I wait until the list has one row, tap `tv_content`, and assert that the next started activity is `PictureSelectorTransparentActivity`. There is a catch: PictureSelector guards against double taps with a static `lastClickTime` in `DoubleUtils`. That value survives across tests in the same JVM, because an earlier test (the one that picks files) may have set it. The tap could then be swallowed and the test would flake depending on order. I'll reset the field by reflection to -1000 just before the tap and leave a comment explaining why. The other option, waiting out the guard's interval, would slow the test and tie it to a timing I shouldn't depend on.

For the notice test, Tom sends a notice with content "New gifts this week" and url "http://127.0.0.1/notice/gifts". I wait until the rows read exactly that text, which also confirms the content is rendered. After the tap, I assert that the started activity is `com.peach.web.WebActivity` and that its "webUrl" extra equals the sent url. That checks both the destination and that the url is passed through unchanged.

Edge cases I won't cover here: a notice with an empty url should open nothing, per the handler's guard, and the video branch of media preview. The image test only checks which activity opens, not the media passed to it. That keeps it stable against changes in how PictureSelector packs its extras.